The public field on the keep-account screen that holds the category currently picked for a new bill is called `entry`. The name says nothing about what it holds, so saving a bill, looking up remarks and the category picker that sets it all read badly. The field should get a name that says it is the selected category, with behaviour left as it is. A leftover no-op preferences call in the same screen should also go.

The activity has a public `Category entry`. The category picker fragment assigns it when the user taps a category and does not return a result. The activity then reads `entry.syncId` in two places. One sets `bill.categorySyncId` when the amount is confirmed. The other passes it to `BillRepository.observeRemarks` to load past remarks for that category. The Javadoc warns that the field must be set before either runs. `entry` is too generic, so I'm renaming it to `selectedCategory` and updating the Javadoc to match. Because the field is public and written from `TypeCategoryFragment`, that assignment has to change together with the rename, or the build breaks. I'll still search for any other reader of `entry` before finishing. Null handling stays exactly as it is, and the rename does not change the null risk.

While in the file I'm also deleting the bare `sharedPreferences.edit()` call. It creates an editor, never uses it and never commits it, so it does nothing. The `getInt("DEFAULT_KEEP_ACCOUNT", 0)` read after it is untouched. No new test is really needed. A quick check that choosing a category still saves the bill with that category's syncId and shows its remarks would confirm the rename.